Every conversion method in the transcoding activity (the mp4, avi, avv and wmv conversions, plus the bitrate, size and size-plus-bitrate re-encodes) runs ffmpeg and then marks the job as failed when the exit code is non-zero. That same two-line pattern is pasted into seven methods. This is a maintainability problem: the failure rule is easy to leave out when a new conversion is added, and any change to it has to be made seven times. The code should keep exactly the same behaviour, with the failure rule defined once.

Right now each conversion method in TransCodingActivity builds its ffmpeg command string. It calls UtilityAdapter.FFmpegRun("", cmd) and stores the int in result. On the next line it ORs result != 0 into the transcodeFailed field. Then it logs result under "tc-avi" or "TMD". The pattern appears seven times: FormatConversion, aviFormatConversion, avvFormatConversion, wmvFormatConversion and the three bitrate/size methods. The rule is the same in every one: a non-zero exit from ffmpeg marks the transcode as failed, and the flag only ever goes from false to true.

The problem is not a wrong result today. The failure rule is spread across seven call sites. If someone adds a new format handler and copies only the FFmpegRun call, a failed run is silently treated as success. Changing the rule later, for example to log the command when it fails, would mean editing seven places and keeping them the same.

I plan a small private method, runFFmpeg(String cmd), that calls UtilityAdapter.FFmpegRun("", cmd), folds result != 0 into transcodeFailed, and returns the exit code. Each method then swaps its two lines for one call. I keep returning the int rather than a boolean because every caller still logs the raw exit code, and that log output should stay exactly as it is. I considered moving the Log.i call into the helper too, but the callers use different tags ("tc-avi" and "TMD"), and some also log the command first. Pulling logging in would either change the log output or need a tag parameter, which adds noise for little gain. So logging stays at the call sites. The empty first argument to FFmpegRun is passed everywhere, so the helper hard-codes it. What that argument means is unclear, but keeping it identical preserves behaviour.

Edge cases are few. The compound |= keeps the sticky semantics, so a later successful run cannot clear an earlier failure. The order is unchanged: the flag is set before the caller logs and returns, as it was before. Return values such as temporaryVideoUrl2 are unaffected. I still need to search the rest of the class for any other direct FFmpegRun call that this sweep does not cover, and route it through the helper if its exit code should count. I also need to check where transcodeFailed is reset and read, to be sure nothing relied on setting it inline.

A test should pin down three things. A zero exit code leaves transcodeFailed false. A non-zero code sets it to true. A zero code after a failure does not reset it. Because FFmpegRun is a static native-backed call, that probably means stubbing UtilityAdapter or running the test on a device with a command known to fail, such as a missing input file. Each public conversion method should still return the same output path and log the same exit code as before.